OrientationAwareFragment is the base class that fragments such as HomeFragment use to re-lay-out their grids on rotation. It is written against unclear short names: a fragment base class t_2, m(), G(), and a bare field Y. It should use the standard AndroidX Fragment API, so that the fragments built on it compile against the real library. Its orientation handling should keep working, including the multi-window check.

Today the class extends androidx.fragment.app.t_2. isLandscape reads the configuration through m() and, on N and later, asks G() whether the activity is in multi-window mode, swallowing any exception. onConfigurationChanged sets a field Y to true and then picks a span count: 2 when lockedOrientation is set, otherwise 7 or 5 depending on fullScreen in landscape. From how they are used, m() is probably getResources(), G() is probably requireActivity(), and setting Y is probably the flag that the framework's super.onConfigurationChanged sets. MoreFragment is moving to androidx.fragment.app.Fragment and HomeFragment uses getArguments and requireActivity, so this base has to move the same way.

I will extend Fragment and call getResources(), requireActivity() and super.onConfigurationChanged(newConfig). Calling super is better than keeping a raw field write, because Fragment checks that its override chain was called. The requireActivity call stays inside the existing try/catch, so a detached fragment still falls back to isMultiWindow being false. The span logic itself stays the same. A test should rotate a hosted fragment and check that the expected span count is passed to applyOrientation.